BaseBanner, the shared base for banner ads, declares entryAdScenario, isReady, load and genLayoutParams as native methods. When no native library backs them, a call fails at runtime, so no banner built on this class can load or place itself. These behaviours should run as ordinary Java. Entering an ad scenario should be harmless. Loading should lead straight to showing. The banner should be laid out full width and wrap-content, at the top or bottom of its container as its params ask, with bottom as the default.

These four methods of BaseBanner are declared native with no Java body, so a subclass that calls them gets a link error. Nearby code is getting plain Java bodies in place of native declarations, including the Feed helpers, FeedAdLoader.load/show and the HNAd helpers, and the banner base needs the same. I keep the behaviour minimal. entryAdScenario does nothing. isReady returns true. load hands its arguments straight to show, which I expect subclasses to implement through IHNAd; I should check that every banner subclass actually provides show. I don't make load pre-fetch anything, because the base class has no shared state to keep a loaded ad in.

For genLayoutParams I read the position with params.optString(BANNER_POS_KEY, BANNER_POS_BOTTOM). If params is null I fall back to BANNER_POS_BOTTOM, so both a missing key and a null object end up at the bottom. Any value other than BANNER_POS_TOP also means bottom. The layout params depend on the container type. A RelativeLayout gets RelativeLayout.LayoutParams with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, because gravity does nothing in a RelativeLayout. Every other container gets FrameLayout.LayoutParams with TOP or BOTTOM gravity combined with CENTER_HORIZONTAL. In both cases the width is MATCH_PARENT and the height is WRAP_CONTENT. HNAd may now create a FrameLayout on its own when no container is passed for banners, so the FrameLayout path is the common one. A LinearLayout container would probably convert these params and ignore the gravity, and I'm accepting that.

A test should cover three things. First, null params and missing keys must give bottom placement. Second, the top value must give the ALIGN_PARENT_TOP rule or TOP gravity. Third, a RelativeLayout container must get RelativeLayout params and not FrameLayout params.